Our data-binding implementation classes load state-dependent drawables through several different helper classes, depending on the module: DrawableUtils, DrawableResources, ContextDrawables and even PosCallback. This is inconsistent and hard to maintain. The tracking step binding is one of them, for its top and bottom divider lines. Every binding should load its drawables the same way, through the standard AppCompat resource loader. Then vector and tinted drawables resolve uniformly and the one-off helpers can eventually be dropped.

TrackingStepBindingImpl currently builds topLineBackground and bottomLineBackground by calling DrawableUtils.getDrawable with a view's context. It picks vertical_dotted_divider or vertical_divider from isPending for the top line, and from activeOrPending for the bottom line. The other bindings touched alongside it use their own helpers for the same call shape: ReaderDetails uses DrawableResources, OnboardingSteps uses the same, AccountFragmentLayout uses ContextDrawables, and the QR scanner uses PosCallback. All of them take a context and a resource id and return a Drawable, so AppCompatResources.getDrawable(Context, int) drops in with the same argument order. I'm standardizing on it rather than promoting one of the in-house helpers. It is the library call the others probably wrap, it handles vector drawables on older API levels, and it removes a dependency on a resources package from generated-style binding code.

Here I only swap the import and the two call sites. The conditions choosing the drawable and the surrounding color lookups stay untouched. AppCompatResources.getDrawable is nullable; the downstream setters likely already tolerate null, but that is worth a glance. After all modules migrate, I still need to check whether DrawableUtils and the other helpers have remaining callers before deleting them. A test should bind a step as pending, then active, then completed. It should assert that the top and bottom lines get the dotted divider exactly when the old conditions say so, and the solid one otherwise.